Several Android activities use local names that don't say what they hold. In the login screen, the toggle label read in two places is called `str_type`. Elsewhere we have `trim1`–`trim4`, `s1`, `DepartmentName`, `getCurrentStateTxt`, `defalut` and `etHotelComment`. Rename these so the code reads clearly, with no change in behaviour.

In LoginActivity, changeLoginType and the login method each read mTvLoginChange's text into a local called str_type. Each then tests it against "密码登录". In changeLoginType that test swaps the SMS card for the password field. In the login method it picks loginType 1 or 2. The name says neither that it is a UI label nor what it controls. I'll rename it loginTypeLabel in both methods so the two matching checks read the same. Pulling the label test into a shared helper is tempting, but that changes structure. This pass is naming only, so the string comparison and the branches stay exactly as they are.

The same cleanup goes across the other activities. The submit-path values become dueDate, babySex, babyBirthday and lastPeriod. The card text becomes cardNumber. DepartmentName becomes departmentName, but the intent extra key "DepartmentName" must not change. Likewise the NewUsersSelectStateActivity field is renamed to currentStateText but the "currentState" extra key is not, and the view id et_hotel_comment stays the same. These are all local renames except getCurrentStateTxt, which is a package-private field rather than a private one. A compile plus a quick check of login in both modes should be enough. Renaming the getCurrentStateTxt field still needs a search to confirm nothing outside the class uses it.